The main screen's body content slot still renders through the old search content class. That section is now part of a single section composable that picks its body by a variant number. The main screen should use that composable, with the same source type, nav controller and action, and look and behave as before.

Today the content slot of the K2_2.a call is built from a SearchContent wrapped in Z.e_2.d under key -1788038906. It receives sourceType, navController, action and variant 0. Alongside it sit the navigation bar host, which gets activeCount, the snackbar action content and the insets. The new section class takes three untyped arguments plus a variant, and each branch casts the arguments to its own types. So the real risk is whether variant 0 expects exactly source type, nav controller and action, in that order. If it does not, composition fails with a ClassCastException rather than a compile error.

I keep the same arguments, the same variant and the same group key, so composition identity for this slot should stay stable. I replace only the constructed class. Any remaining uses of SearchContent still need a look. A test should compose the main screen and check that the body renders as before without a cast failure.